When an abstract cannot be loaded, either because the server answers with an error (for example after the sign-in token is no longer accepted) or because it cannot be reached, the document screen keeps showing its loading state forever. It should show the existing "document not found" message instead. Similarly, voting for best poster with an error reply from the server should behave like a network failure: the star flips back and the generic failure message appears. Opening a location whose name has special characters should also build a valid request.

In DocumentActivity the whole onResponse handler sits in one try. On a non-2xx reply response.body() is null, so reading document throws. The catch logs the error event and the exception, but showContent is never called, so the loading view never goes away. onFailure has the same gap: it logs the event and the throwable and returns. The fix for both paths is to set documentNotFound and call showContent, which should already know how to present the not-found message. The other screens follow the same pattern: the programme screens set responseError, and the list screens call showContent and show a toast.

There is a trap in the success path. showContent is followed by updateBestPoster, which reads from document. If the handler has decided the document is not found, that call should not run. So I guard it with !documentNotFound rather than moving it somewhere else. That keeps the order unchanged for a real document. The existing not-found test should still see no "error=true" Answers event, because that path is not an exception.

For setBestPoster, onResponse currently treats any reply as success. It logs "error=false" and posts the sticky change even when the server rejected the vote. I want a non-successful response to go straight to onFailure with an exception carrying the HTTP code, and then return. That way the existing rollback of the star and the failure toast are reused, not duplicated. Separately, openLocation drops document.location into the query string raw, so I wrap it in Uri.encode. Tests should cover several cases. An abstract opened with a forged token shows documentNotFoundMessage, and so does one opened while the server is unreachable. A vote rejected because of a forged token flips the star back and raises the failure toast, and so does a vote sent while the server is unreachable. For the vote checks I wait for the toast count to rise, so that a toast left over from an earlier step is not mistaken for the new one.